On the payment-success screen, the share prompt pops up again every time the list below it is pulled to refresh, even after the user has already dismissed it. It should appear only once, when the page first loads after a payment. Load-more on this screen, and on the antique search results, also misbehaves. The spinner closes before any data arrives. A failed page is skipped for good rather than retried. A late reply can be judged against a page number that has since changed. Paging should be dependable, and the prompt should stop nagging.

Today initData in PpppSucceedActivity calls showShardDialog whenever Const.isPayType == 1, and pull-to-refresh goes back through initData, so each refresh brings the share prompt back. The dialog field payShardDialog is probably set when the prompt is first shown, which makes a null check on it the smallest way to mean "first load only". I don't need a separate flag for that. The test should pin this down: dismiss the prompt, pull to refresh, settle, and check that the latest dialog is not showing.

One of the paging problems comes from doWork reading the shared field jindex when the reply lands, rather than the page that request actually asked for. If another refresh or load-more moves jindex before the reply arrives, the page-1 clear and the `<= getPages()` check are judged against the wrong number. So right after the increment I'll capture the value in a final local page and use that in the callback. A failed request also leaves jindex already advanced, so the next load-more silently skips that page. In onFinally, when code != 100 and page > 1, I'll decrement jindex to give the page back. Page 1 needs nothing, because refresh resets jindex to 0 anyway.

The load-more listener calls smartRefreshLayout.finishLoadmore() right after initData(). The indicator therefore closes before the request finishes, and a second load-more can start while the first is still in flight. That early call goes, and the existing isLoadingMore branch in onFinally closes the indicator when the reply comes in, on success or failure. SearchResultAntiqueActivity has the same jindex pattern and the same early finishLoadmore, so it gets the same captured page, decrement-on-failure and listener change. Other screens that page through jindex in the same way still need a look.